PreViewPictureActivity calls setContentView and Picasso's placeholder with bare integer resource IDs. Nobody can tell which layout or drawable these mean. The IDs also break silently whenever resources are regenerated. The calls should use named R references, like the other activities, so they stay correct and readable.

In onCreate, the activity inflates its layout through a literal integer. It passes another literal to Picasso's placeholder in both branches, one for a valid URL and one for a local file. These numbers are generated resource IDs. Nothing guarantees they stay stable across builds, so any resource added or removed could make them point at the wrong layout or drawable, or at nothing. The fix is to use the symbolic R.layout.activity_preview_picture and R.drawable.img_list_placeholder. A wrapper or lookup helper would add nothing. The placeholder ID appears twice, and both uses must change together. PictureDetail2Activity uses the same literal, so it should probably move to the same drawable reference.

I still need to check that R is imported or in the same package. Some of the related activities need an explicit import of the app's R class. Behavior should not change, and the early return on an empty URL stays as it is. A useful test launches the activity with a network URL and with a local path, then checks that the layout inflates and that the image view shows the placeholder while loading.